The Metal bindings for render pipeline state objects look up their Objective-C selectors through numbered fields such as `s1`, `s0`, `s306` and `s217`. Nothing at the call site shows which method a getter actually sends. A reviewer cannot confirm that `reflection` or `allocatedSize` hits the right message without looking up the number. A wrong number would compile fine and fail only at runtime. The selector references in this class should say which Objective-C method they invoke, in line with the other pipeline and resource wrappers. Behaviour must not change.

Every accessor on `MTLRenderPipelineState` calls `ObjC.msgSend` through one of the `callJJ_*` helpers, passing the object id and a selector taken from `Selectors`. Today those selectors are opaque numbered fields. `label` uses `s1`, `device` uses `s0`, `reflection` uses `s306`, `maxTotalThreadsPerThreadgroup` uses `s307`, and so on up to `objectThreadExecutionWidth` at `s313`. `gpuResourceID` uses `s274` and `allocatedSize` uses `s217`. The code works. The trouble is that nothing in the source ties a number to a method name. Swapping two neighbours, say `s308` and `s310`, would still compile, because both feed a BOOL getter, and the mistake would only show up as a wrong answer on a device.

I want each call site to name the selector it sends. The same numbers are shared with `MTLComputePipelineState` and `MTLVisibleFunctionTable` for `label`, `device`, `reflection`, `gpuResourceID` and `allocatedSize`. So the names have to live in `Selectors` and be reused, not declared per class. I am not calling `ObjC.selector` inline at each getter. That would re-register the selector string on every property read, and it would scatter the string literals across many files. `Selectors` already computes each value once when the object is first touched, and keeping that is the point. Where a bare name like `label` or `device` could be confusing, I use the `labelSelector`, `deviceSelector` and `setLabelSelector` forms that match the existing `waitUntilCompletedSelector` style. Plain method-name properties like `reflection`, `imageblockSampleLength` and `allocatedSize` work fine as they are.

The risk is in the mapping. Each new named property has to resolve to exactly the same Objective-C selector string the numbered field did, including the absence of a trailing colon for these zero-argument getters. A stray colon would produce a different selector and a runtime "unrecognized selector" failure. Because `Selectors` initialises eagerly, any single bad `ObjC.selector` call would also break every other binding that touches the object, not just this class. The BOOL getters, `threadgroupSizeMatchesTileSize` and `supportIndirectCommandBuffers`, keep their byte-to-Boolean conversion via `.toInt() != 0`. Only the selector argument changes. `meshThreadExecutionWidth` and the rest still use numbered fields, and I am leaving them for a later pass. Mixing both styles for a while is acceptable as long as both resolve correctly.

Beyond this class, the compute pipeline state and visible function table wrappers need the same renames for the shared selectors. `Selectors` needs the named declarations. Other callers of `s0`, `s1`, `s274` and `s217` probably exist elsewhere and still need a look before any numbered field could be dropped.

A test should check that each named selector equals the selector obtained from its expected Objective-C method string. Where the numbered fields still exist, it should also check that `labelSelector` equals `s1`, `reflection` equals `s306`, `allocatedSize` equals `s217`, and so on. On hardware, a smoke test reading `label`, `device`, `maxTotalThreadsPerThreadgroup` and `allocatedSize` from a real pipeline state would confirm that the right messages go out.